The shared helpers for building hashCode and toString across the value classes go by inconsistent names. The same boolean-mixing step is called mixBoolean in one class, hashWithBoolean or hashWithFlag in others, and the string-builder and flag-appending helpers have names that don't say what they do. That makes the equals/hashCode/toString code hard to read and easy to get wrong when fields change. I want every caller, PlaybackConfig2 included, to use one consistently named set of helpers. Hash values and toString output must not change, because hash-based collections depend on stable hashes.

In PlaybackConfig2, hashCode has two branches. When kind is nonzero, the object acts as a prepared source: it hashes the URL strings and the headers map, then folds in showThumbOrStreamable and showStopOrSeekable through a StringFormat helper currently called mixBoolean, with 31 as the multiplier, and finally adds the ordinal hash of opacityOrOrigin. Otherwise it folds the margins, three booleans, the color mode, the optional argb Integer and invertColors, and adds Integer.hashCode(opacityOrOrigin). toString opens the prepared-source form with StringFormat.builderOf, and the other branch uses BuilderHelper.appendFlags to write a boolean, a label, another boolean and the next label.

The helpers themselves aren't broken. The trouble is naming. The same boolean-folding operation shows up as mixBoolean here and in PageSettingsState, as DataClassHelpers.hashWithBoolean in NowPlayingSettings, and as hashWithFlag in UiStateHolder. The work is to settle on one name per operation and move every call site to it: StringFormat.hashBoolean for folding a boolean, startBuilder for opening a builder with a prefix and fields, appendPair for the boolean/label/boolean/label append. NowPlayingSettings also shifts its long-combining calls to BuilderHelper.hashLong, and UiStateHolder's variant check becomes Checks.matches. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the inconsistency in place. The catch is that every caller has to move at the same time, including files I haven't opened yet. I'll search the project for the old names so nothing is left pointing at a helper that no longer exists.

This must be purely mechanical. Argument order stays the same everywhere: the accumulated hash, then 31, then the boolean for hashBoolean, and the builder, boolean, label, boolean, label order for appendPair. The null handling for originalUrl, headers and the argb Integer is untouched, as are the label strings such as ", roundedTrackSegments=" and ", supportSeeking=". If any renamed helper's body were altered along the way, hashes would drift and the equals/hashCode contract noted in NowPlayingSettings could break. So I'll compare the helper bodies before and after, not only the call sites.

For tests, I'd pin exact hashCode values for both PlaybackConfig2 shapes, nonzero kind and kind 0, with each boolean true and false and with the nullable fields null and non-null. I'd also check that two equal instances hash the same, and assert the full toString output for both branches so a swapped label or boolean in the builder helpers shows up at once.